The My Profile screen shows only the editable profile form. The account functions that belong to a profile, such as saved addresses, preferred payment, notifications, order history and contact us, cannot be reached from it, so a signed-in user has no way to open them from their profile. The profile screen should list these account functions under the form, each with a readable label. Tapping a row should open that function's screen. Preferred payment should appear only where the shop's configuration offers it, so users see the same set of account options the app supports elsewhere.

Right now MyProfileFragment builds its view by asking getMyProfileComponentHandler() to render the form sections into viewBinding.llRegisterContent, then wires up the birthday validation and picker listeners. Nothing on the screen presents the account functions. The view model already carries a myProfileItemProvider whose getAccountFunctions() gives a list of AccountFunction entries with an integer type. The screens those entries stand for already exist: ProfileNavigator can open saved address and preferred payment, and the navigation graph probably has global actions for notifications, order history and contact us. The gap is only that the profile screen never reads that list or links to those screens.

I want a second container under the form, llAccountFunctions, declared in the layout and exposed on FragmentMyProfileBinding next to llRegisterContent. A new method, showAccountFunctions, fills it. For each AccountFunction it inflates a simple TextView row from an item layout. It compares function.type against each AccountFunctionType's getType(), sets the matching string and attaches a click listener. Saved address and preferred payment go through the ProfileNavigator I get from Koin. Notifications, order history and contact us use NavHostFragment.findNavController(this) with the global_action_to_notification, global_action_to_tabHistory and global_action_to_contactUs actions. I considered pushing the rows through the component handler's renderSections, or using a RecyclerView with an adapter. The handler is built around form fields and validation, not navigation. The list is short and sits inside the profile form, so a LinearLayout filled once is simpler and avoids nested scrolling.

For edge cases: the provider may return types that no screen in this app handles, so those hit a continue and add no row, rather than showing a label that does nothing when tapped. Whether preferred payment appears is left to the provider. The tests expect it only when the manual config enables card tokenization, which I still need to confirm in the provider. Row order follows the provider's list, and tests will depend on that order. The nav controller is looked up inside the click listener, not captured when the view is built. The call sits right after renderSections in view setup, and the container belongs to the fresh view, so recreating the view should not duplicate rows.

Other pieces have to change too: the fragment_my_profile layout gets llAccountFunctions, a new item_account_function layout is needed, and I need to check that the string resources used for the labels exist in the auth module.

The tests should cover both the rows and navigation through them. In AccountSettingsTest, opening My Profile from the account tab should show the saved address row, with no preferred payment row because this config has tokenization off. Tapping saved address should land on SavedAddressFragment. PreferredPaymentScreenTest should stop calling ProfileNavigator directly. Instead it should turn on enableTokenizationCard in the stub shop's manual config, wait for ManualConfigStore to load it, go to the account tab, open My Profile and tap the second row. Then it checks that PreferredPaymentFragment opens and its saved-card and removal behaviour still works.